Call sites across the settle-in and crop screens set list adapter selection through the Java-style setter `setSelectPosition(...)`. We want them to use idiomatic Kotlin property assignment instead. This keeps the code consistent now that the adapters and view models expose these values as Kotlin properties.

Today, UpdateUiSelectionTask walks optionsUnit and optionsEnterpriseType on the AMAndDistributorApplyEnterActivity. For the first entry whose fId matches companyType or companyProperties, it calls setSelectPosition on adapterUnit or adapterEnterprise and stores the fId on the activity. When nothing matches, both values stay as they were. The adapter's selection is probably now a Kotlin `var selectPosition`, so I am switching to `selectPosition = i`. Other spots should move with it, such as jsonStr on the view model. This one could have been left on the synthetic setter, but it is cleaner to convert every caller in one pass. The same change goes into UpdateUiTask, SettleInUiUpdater, UpdateUiAsync, the activity's click listeners, and the crop fragments.

The behaviour has to stay the same. The first match wins through `break`, the no-match case leaves things untouched, and the null-safe `?.` still skips a missing adapter. A test should check three things: the matching index gets selected, unitType and enterpriseType are set only when there is a match, and a null adapter does not crash.